The wind-layer type is read under several different field names across the app. The altitude alone goes by `altitudeM` in the flight utilities, `altitude` on the atmosphere screen, and bare letters in the mast drawing. Every caller should agree on one clear, unit-bearing set of names so the code builds and reads consistently.

In the flight utilities, the code walks the wind layers to find the highest one. It throws NoSuchElementException when there are none, then keeps a running Math.max over each layer's `altitudeM`. That maximum gates the wind estimate, as in the comment's example of a 3000 m track needing a layer at 1500 m or higher. Elsewhere, the atmosphere screen clamps to the profile's first and last layer through `altitude`. The mast drawing reads `a`, `b` and `c`. The need is one WindLayer whose fields say what they hold: `altM`, `fromDeg` and `speedMs`, with equals, hashCode and toString built on the same names.

I am renaming the accessors at each call site rather than adding alias getters. Aliases would leave two names for one value. Here only the field name changes. The empty-list throw and the max logic stay as they are. Other readers, probably the Open-Meteo parsing and the weather cache, still need a look. A test should pin down that the maximum comes from the largest `altM`, and that equal layers compare equal.